Three problems in the wallpaper grid. Long-pressing a thumbnail and confirming delete can remove the wrong wallpaper if the list reloads while the dialog is open, because only the position is remembered. If the file cannot be deleted, the entry still vanishes from the grid and no error appears. The folder scan includes names like "a.jpg.bak" but skips files ending in upper-case ".JPG". Also, very wide images are still decoded larger than a thumbnail needs, which wastes memory. Delete should target the image the user pressed, failures should be reported, and only real JPEGs should be listed.

Right now the long-press listener captures only `iPos`. When the user confirms, the code checks `iPos` against `mList.size()`, reads `mList.get(iPos)`, deletes that file and removes that index. The comment there already admits the list may be reloaded or shrink while the dialog is open. A bounds check stops a crash, but it does not stop a quiet mismatch: if entries shifted, `iPos` now names a different wallpaper and that file is the one deleted. I'll take the path with `getElement(iPos)` at long-press time, keep it in a final local, and on confirm find its current index with `mList.indexOf`. If the index is -1, the item is gone and I show `del_error` rather than guess. The existing range check still covers this, because -1 satisfies `iIdx < 0`.

Next, the result of `f.delete()` is ignored. When the delete fails, the entry is dropped from `mList` while the file stays on disk, so it shows up again on the next scan and the user never learns why. I'll show the same `del_error` toast and return before touching the list. I'm keeping the current rule that a file that is already missing is still removed from the list, since the comment says that keeps the grid aligned with positions.

The filename filter uses `contains`, and its own comment says that catches "a.jpg.bak" and misses upper-case extensions. I'll lower-case the name with `Locale.US` so a default locale such as Turkish can't change how the letters fold, then test `endsWith` for ".jpg" and ".jpeg". That needs the `java.util.Locale` import.

For decoding, the sample size is set to either 1 or 4 by the existing condition. After that I'll double it while `imgWidth / inSampleSize` is above 200. `imgWidth` is probably the width from the bounds-only decode. The new loop runs after the if/else, so it applies on both branches, and being a power of two it matches how the decoder rounds the value. I still need to check where `imgWidth` is set so the loop uses real bounds.

Tests should cover these cases:
- confirming after the list is reordered deletes the pressed file;
- confirming after it was removed shows the error;
- a delete that fails keeps the entry;
- ".JPG" and ".jpeg" are listed, ".jpg.bak" is not;
- a wide image decodes at 200 pixels wide or less.